The copy-link prompt's "visit" and "search" actions, and the set-default prompt's text and close icon, could end up laid out with zero width. They would still count as visible and clickable in tests but would be invisible to users. The tests should catch this so the actions stay usable.

In BrowsingJobsTest, after a quick-input key fills ".com" into the url field, the test clicks tv_copy_visit and checks that the copied URL loads. performClick fires the listener whatever the view's size, so a layout that squeezes tv_copy_visit or tv_copy_search down to zero width would still pass even though nobody could tap them. MainScreenViewsTest has the same gap. It checks visibility and isShown for tv_set_default, but isShown only walks visibility flags and says nothing about measured size.

I'll assert that getWidth() is greater than zero for both copy buttons just before the click, while the prompt is showing after the idle looper. In the main-screen test I'll do the same for tv_set_default and iv_close_default. The width check only means something after a layout pass. That probably happens under Robolectric once the looper idles, but it still needs a look. I'm only adding assertions here, so production code stays as it is unless the new checks fail.